In the Compose screen tests run under Robolectric, a state change that only invalidates the UI, with no layout request, can leave lazy lists unmeasured after idling. Their items never appear, so tests see stale content. Idling should leave every visible window, whether a dialog or the activity, fully measured and laid out.

Right now `idle()` only advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. When a change merely invalidates, Compose waits for a draw pass to do the pending measure. Robolectric's window does not always run that draw, so lazy lists keep pending measurement and the test sees outdated items. Advancing the clock further would not help, because nothing schedules the draw.

After the looper idles, I will gather the decor views of every shown dialog that is still showing, from `ShadowDialog.getShownDialogs()`, plus the activity window's decor view from `controller`. I resolve each one to its Compose root with the existing `findRoot`, skip views with no root, and call `measureAndLayoutForTest()` only on roots where `hasPendingMeasureOrLayout` is set. That keeps it a no-op when nothing is pending. Closed dialogs stay in the shown list, so the `isShowing` filter matters. A test should change list state in an invalidate-only way and check that the new items become visible after `idle()`, both in a dialog and in the activity.